The token-writing call in the preferences wrapper is being renamed from setToken to saveToken. The reason is probably that it reads like a plain property setter when it persists the value. The login and sign-up flows in AccountManager must keep storing the token exactly as they do today.

Right now login calls authApi.login, and its doOnSuccess hands preferences.setToken the response token, using an empty string when it is null. Only after that does getUser run, since that request builds its header from preferences.getAuthorizationHeader(). signUp stores the token the same way, through doOnSuccess. Since the preferences method is becoming saveToken, both call sites have to use the new name. The arguments stay the same, and so does the ordering that the comment depends on: the token is still written before flatMap reaches getUser.

The preferences class and any other callers of setToken live elsewhere and still need a look. Tests or mocks that verify setToken will have to expect saveToken. A test should confirm that the token is saved before getUser is called. It should also confirm that a null token is saved as an empty string.